The channel programs screen has three related faults. When two fetches overlap, for example tapping "recently added" and then "most watched" quickly, one loading dialog can stay up for good. It cannot be cancelled, so the user is stuck. A response containing an item that fails to parse is still written to the cache, so every later visit reads the bad data back and fails again. Leaving the screen within the short delay after it resumes still fires the refetch on a fragment that is gone. The screen should recover from all three cases.

Each fetch builds a new ViewDialog and stores it in the single `progressDialog` field. The success and failure callbacks then dismiss whatever that field holds when they run. If a second fetch starts before the first answers, the field already points at the second dialog. The first dialog is then never dismissed, and since it is built with `setCancelable(false)` the user has no way out. My fix is to capture the dialog in a local value when the request starts and have both callbacks close that one. Each request then closes exactly the dialog it showed. I prefer this over guarding the field or reusing one dialog, because it keeps every request self-contained and it works no matter the order the answers arrive in.

In `updateData` the raw array goes into PrefUti under `cacheKey()` before any parsing happens. The loop then clears `ChannelProgramsContent.ITEMS` and applies `!!` to each `fromJson` result, so a single null item throws partway through. Because the write came first, the cache now holds an array that will throw, and the next fetch reads it back. I want the cache write to happen after the loop finishes, just before `updateAndReload`. That way only an array where every item parsed is stored. The clearing of ITEMS before the loop stays as it is. The comment needs rewording so it says the array is cached only once every item has parsed.

In `onResume` a fresh local Handler posts `fetchContent` 400 ms later, and nothing ever cancels it. If the user opens program details and comes straight back, or leaves the screen within that window, the runnable still runs on a detached fragment. There, `activity!!` probably fails. I want to move the handler into a field and clear its callbacks in `onPause`, so pausing drops the pending fetch and the next resume posts a new one. Since the field is created when the fragment is constructed, it binds to that thread's looper, which is probably the main thread, the same one that runs `onResume`.

The tests should cover two cases. First, open the screen, tap recently added and then most watched back to back, and wait until no shown dialog is still showing. Second, navigate away and press back, then idle the main looper past 400 ms and check that nothing blows up. A check that an array with an unparseable item never lands in the cache would also be worth adding.